When several images download at once, failure reporting gets mixed up. A failure in one download can make a different download show the error toast, and a real failure can go unreported. A download that breaks off partway also leaves a truncated file behind. Because an existing file is reused without a new request, that broken image keeps coming back. The streams used for a download are not reliably closed either. Each download should report only its own failure, should not leave a partial file behind, and should always release its streams.

Right now `ImageTask` records every failure in `loader.failed`, a single flag on the shared `ImageLoader`. This covers a malformed URL, a path that resolves outside the files directory, an `IOException` while resolving paths, and any exception during the copy. `onPostExecute` reads that flag and clears it. Several tasks can run against one loader, so the flag belongs to nobody. Task A can fail and set it, and task B's `onPostExecute` can then read it, show the toast and clear it. When A's own `onPostExecute` runs, it finds the flag false and skips the error path. The toast is shown for the wrong task and the right one gets no report.

The fix is to give each task its own `failed` field. I will set it at every place that now writes `loader.failed`, and have `onPostExecute` test that field. The field is never shared, so there is nothing to clear afterwards. One alternative is to keep the loader flag and make it a counter or a per-URL set, but that adds shared state for something that is purely per task. Once this is done the field on `ImageLoader` is probably unused, and I need to check it and remove it there.

The copy block has problems of its own. The input stream from `openStream()` is never closed, even when the copy succeeds. The `FileOutputStream` is closed only when nothing throws. I will nest the two streams in try-with-resources so both are closed on every path. It is worth checking that the project's language level allows try-with-resources, since the same pattern is going into `ServerTask` and `CartAdapter`. A partial file is the worse problem. The code skips the request whenever `downloadedFile.exists()`, so a truncated file would be reused on a later run. After the copy I will delete the file if this task's flag is set. If the connection failed before the file was created, deleting is harmless. The earlier failure paths return before this block is reached, so they never touch the file.

A test should run two tasks on the same loader, one with a bad URL and one that succeeds, and check that only the failing one takes the error path. It should also break off a stream partway and check that no file remains at the target path, and that both streams were closed.